Every Robolectric activity test in the trip and queue modules brings up its screens on its own, each calling Robolectric.buildActivity(...).setup().get(). Among them are the payment, receipt, OTP kiosk and queue screens. That means any change to how screens are created in tests has to be repeated in every file. Screen bring-up in tests should go through the shared test session helpers, so it is done the same way everywhere and can be changed in one place.

Right now the payment screen test brings up each screen directly through Robolectric. openPayment builds a plain Activity to stand in for the on-trip screen. It calls PaymentInfoActivity.launch on it, reads the next started intent and builds PaymentInfoActivity from that intent. The generic next helper does the same for whatever screen class it is given, after checking that the intent exists and names the expected class. TripHistoryDetailActivityTest, the kiosk test and the queue tests repeat this pattern. TripTestSession already holds the shared helpers (signIn, waitFor, detail, snackbar), so I'm putting screen creation there as a static show(Class, Intent). A null intent covers the launcher-less host activity.

I'm keeping it a plain swap: each buildActivity(...).setup().get() becomes show(cls, intent). The host activity becomes show(Activity.class, null). The Robolectric import goes away once nothing uses it. The intent checks in next stay as they are. NewRequestActivityTest also pulls in a showing helper and still imports ActivityController. I should probably check that its controller-based setup still fits before I convert it. The existing tests should pin the behaviour. The payment flow must still reach the rating screen and the receipt. The kiosk must still hand off to OnTripActivity. The queue screens must still open from the intents they're launched with.